The date-difference helper in the abstract date class returns null when either date is invalid, when the computation throws, or when the requested field is not one it handles. Callers receiving a Long then have to null-check or risk an unboxing failure. Since a real difference is never negative, -1 should signal "no answer" instead. Separately, the validity check accepts day 0 and month 0 for a set date, so impossible dates pass as valid. Such dates should be rejected.

Right now dameDif starts nResul as null. It keeps null for any field code the switch does not cover, and the catch block also sets null. The trailing comment notes that an invalid value makes getCalendar return null, so the work throws and the method returns null. The doc comment already says the result is never negative, because the earlier date is subtracted from the later one. That leaves -1 free as an unambiguous "unknown" marker. Any caller unboxing the result, or comparing it with a number, currently hits null. So I'll initialise nResul to -1, return -1 from the catch, and update the default-branch comment, the trailing comment and the Javadoc to say -1. The other option is to throw. That would break callers that expect a quiet value, so a sentinel is the smaller change. Callers that test for null probably exist and still need a look, because they would now see -1.

The validity check lets dia and mes be 0. esNula already stops an all-zero unset value unless it is exactly 01-01-0001. But a set date such as day 0 of March, or month 0, passes the range checks. Raising both lower bounds to 1 closes that gap. The 01-01-0001 special case still passes, since its day and month are 1. anyo stays at 0 or more, and the time fields are unchanged.

Tests should pin down -1 for an invalid date and for an unknown field code. They should keep 13 months and 1 year for 15-03-2020 to 10-05-2021, and they should show that day 0 or month 0 is now invalid.